Starting a second sign-up in the same app process opens with the previous attempt's answers still filled in. This happens after abandoning a half-done registration and coming back to Sign up from the splash or log-in page. Each sign-up should open empty, so that a new member does not inherit someone else's picks.

Today SplashActivity's onSignUp just opens the "Register" page. RegisterBean is a singleton reached through getInstance(), so whatever the steps stored in it lives as long as the process does. The picker test used to clear it by hand before booting, which hid the problem. In the app, going back out of registration to the log-in page and tapping sign-up again shows the old gender and other picks. I'll clear RegisterBean at the two entry points, the splash's btnSignUp and LoginActivity's tvSignUp, rather than inside the register screens. Back navigation between the steps must keep the data, so the clear belongs at the moment a fresh sign-up starts.

Clearing the bean does not reset the bike-type picker. RegisterSecondFragment's reset also has to empty mMustacheManager.getBikeType().selected, or a ticked bike type survives. The test should drop the manual clear, leave registration half-way back to the log-in page, and sign up again. It should then check that gender shows empty and that no bike type is ticked.